The helper that plays the role of Compose's rememberCoroutineScope returns a plain coroutine scope. The UI code expects its remembered-scope type, z20, so it cannot use the result as it is. The helper should return the composition's effect scope as a z20, so composables get a working scope tied to the composition.

Today createCompositionScope hands back composer.getComposition().effectScope typed as kotlinx.coroutines.CoroutineScope. The UI code works with z20, whose meaning is unclear, but which is probably a single-method interface that exposes a coroutine context, much like CoroutineScope. A cast would only fail at runtime, because effectScope is not a z20. A separate wrapper class would be heavier than needed. If z20 is functional, a bound method reference to effectScope::getCoroutineContext is enough. It keeps the composition's effect scope as the one source of the context, so work started through it should follow that scope.

The receiver is read once, when the helper is called, so the returned z20 stays tied to that composition's effectScope. Any callers still typed against CoroutineScope probably need a look. A test should check that the returned z20's context is the same as effectScope.getCoroutineContext().